The app never asks people to rate it. After someone has opened and unlocked the vault enough times, a rating prompt should appear as the passcode screen finishes its unlock animation. It should only appear when the rating rules allow it, and it must not break the unlock flow. The change-password flow also has to call the old-password unwrap in the way it now expects.

Today `onAnimationEnd` in the unlock animation listener of `PasswordFragment` only pops the passcode fragment and runs the removal at once. Nothing counts entries or prompts for a rating. I want the prompt to hang off this point, because it is reached only after a successful unlock. I'll build the rating helper from `activity` with a safe `let`, since the fragment may already be detached when the animation ends. Then I'll show the dialog only when `canShowRequest()` returns exactly true. I'll do this before `popFragment()` so the host activity is still attached when the dialog is created. The rule for "enough entries" lives in the helper and needs its own look. A test should check that the dialog appears only when `canShowRequest()` allows it, that nothing happens when `activity` is null, and that the fragment is still popped either way.

Separately, the password-change path calls `getMainKeyMasterPassword` with the current password, user id and email. It then reuses `.first` as a `SecretKeySpec` and the second value to rewrap under the new password. That method probably now takes a fourth boolean that changes what it returns or does for this caller. I'll pass `true` here, and I still need to confirm what the flag means. A test should pin that the main key still rewraps correctly after a password change.